Tapping "sign now" on a meeting detail page should ask for camera permission before opening the QR scanner. The meeting activity test must keep checking that the scanner still opens and that sign-in completes, even if the scanner now launches only after the permission step.

Right now the test taps btnSignNow and reads shadowOf(a).nextStartedActivityForResult.intent straight away. It asserts that the component is ZXingScanActivity, then feeds back a scan result of "meeting-1-2026". Once the sign-in flow asks for camera permission first, the scanner probably starts on a later looper turn, or only after the permission callback runs. A synchronous read would then return null or some other started activity, and the test would fail even though the behaviour is correct.

I'll fold the lookup into the existing waitTicking helper. It should poll nextStartedActivityForResult with null-safe access and accept only an intent whose component class name is ZXingScanActivity. The rest of the test stays as it is: waiting for the "已签到" text, then the title bar action. I prefer this to stepping the main looper once by hand, because it doesn't depend on exactly how many turns the permission path takes. One caveat: nextStartedActivityForResult consumes entries, so a non-matching activity started first gets discarded while polling. I'll add a short comment explaining why the test waits.